The answer-review adapter for multiple-choice questions, and the screens around it, hold image attachments in a list typed with an unclear library class, `a_2`. They render rich text through a one-letter method, `a(...)`. This is hard to read and maintain, and it is inconsistent with code that already builds the project's own attachment items. I want these places to use the project's attachment type and a clearly named text-setting call. Question text and images must render exactly as they do now.

Today `ManyResolveAdapter` keeps `images` as a `List<a_2>` and imports `a_2` from the flexiblerichtextview package. `resolveImages` scans the text for `$image#...$` tags. For each match it adds a new `a_2("Image", ""+i, true, url)`, with the URL coming from `UserManager.getQuesImageUrl`. The bind code then calls `contentView.a(text, images)` after stripping `math#` and collapsing doubled backslashes. The sibling `ApplyResolveFragment` already constructs `AttachmentItem` objects but stores them in `a_2` variables and lists. So the two names describe the same idea, and one of them says nothing to a reader.

I plan to make the project's `AttachmentItem` the element type everywhere and to call `setText(text, images)` on `FlexibleRichTextView` instead of `a`. I don't want to keep `a_2` and merely add a comment, because that leaves the mixed usage in place. The same swap has to happen in `SingleResolveAdapter`, `SingleTopicAdapter`, `ManyTopicFragment`, `ManyResolveFragment` and `ApplyResolveFragment`. In this file the explicit `a_2` import can go. I still need to check that `AttachmentItem` resolves without a new import, probably because it sits in the same adapter package. One point needs care: a `List<AttachmentItem>` is not a `List<a_2>` even if one type extends the other. So I have to confirm that the view's `setText` overload accepts this list type, and that no other caller still passes the old one.

Behaviour must not move. The constructor arguments stay the same. The loop index stays the placeholder number, so entry n still lines up with `[attachment:n]`. A test should bind a question with two image tags and check that both images render in order with their correct URLs. It should also bind a question with no images and check that the plain text renders.